The segments tests leave three behaviours unchecked. Opening an announcement from the alerts list while the backend is unreachable should show the generic network error instead of an empty or stuck screen. Typing quickly in the users search should end with only the users that match the last text, not results from an earlier, slower query. In the criteria builder, a numeric criterion should not be accepted with only one of its numbers. Switching category should replace its inputs, and an incomplete selection should show the select-criteria error. I want tests that pin these down so regressions show up.

The test class already covers the happy paths. It logs in, opens alerts, searches, and builds criteria with both numbers filled, then reads the stored query back from the backend. What it lacks are the failure and race cases. Each one is a likely place for a user-visible bug, and nothing currently catches it. I'm only adding tests, so I have to build each scenario from the helpers the class already has: BooksTest.logIn, audience, criterion, choose, lists, shows and clickMenu.

For the alerts case I log in as Ada and wait for the messages menu item, because the toolbar menu is probably inflated asynchronously. Then I click the badge layout inside its action view, which matches how a user taps the icon. I wait for the alerts list to hold two children, then stop the backend before clicking the second one, so that the details fetch is what fails. I assert the next activity is AnnouncementDetailsActivity and wait for the network_generic_error string. I give that wait 10000 ms rather than 5000, since a refused connection may take a while to surface through the client's error handling. Stopping the backend after the list loads is what tells this case apart from a failure to load the list at all.

The fast-typing case copies an existing test that searches segments and checks that only "Engineers" remains, then waits another 500 ms and checks again. I apply the same shape to the users screen from audience(2). First I wait for the full list of Ada Lovelace, Nia Newcomer and Alan Author. Then I set the SearchView query to "e" and straight away to "ad" without submitting. "e" matches more users than "ad", so if its response arrived late and overwrote the newer one, the list would show extra names. The second check after the idle wait is the part that matters. The first await could pass briefly before a stale response lands.

The criteria case starts from audience(4) and opens the builder through the add criteria layout. I pick the criterion at index 2 and operator index 1, which is probably a two-value operator such as "between", though I should confirm the ordering. I fill only the first number field with "5" and press next. The builder must not finish, because a half-filled range should not be saved.

In the same builder, I then switch to the criterion at index 1, wait for a text input, and assert the number layout is gone from the options layout. That checks that changing category swaps the inputs instead of stacking them, and it needs assertNull added to the static imports. Last, I choose the operator again and make the remaining choice through choose with a null tag and index 0, which I expect leaves the selection incomplete. Pressing next should then show a MaterialDialog whose content reads queries_criteria_select_criteria_error, read through ShadowDialog.getLatestDialog, while the builder stays open.

These tests pin down the user-visible results: the right error text, the final list contents after a pause, and the builder not finishing. They don't tie themselves to how the app debounces or cancels requests. If any of them fails, the production code probably needs a look, and that would be a separate fix.